The profile-modification view bindings find their child views through helpers that are not part of AndroidX, such as ViewLookup.find. In some sibling bindings the helpers have unclear names, and some bindings even implement a non-standard interface. The phone-number general-information binding should look up its views the same way standard AndroidX view binding code does. That keeps it consistent with the other bindings in the package and removes the dependence on helpers whose behaviour and argument order differ from the library's.

Right now ProfileModificationGeneralInformationsPhonenumberBinding resolves five child views through ViewLookup.find(id, rootView). They are the country-code ComposeSpinner, the error and label TextViews, the DalritorEditText phone field and its TextInputLayout container. Each result is cast directly to the field type, and a null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of line with AndroidX. The same package has sibling bindings that use ViewLookup, z6_2.a, or an interface from bindings.LayoutBinding, and I am aligning all of them on the same standard call.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap the arguments at every call and not just rename the method. I keep the existing structure: the id variable is assigned before each lookup, the cast, the null check and the break. That way the missing-view error path still reports the right ID. The comment about casts still holds. A view of the wrong type fails with ClassCastException, and only null counts as missing. I am not wrapping the cast in an instanceof check, because that would change which error callers get.

Once this class no longer needs the ViewLookup import, I should check whether anything else in the module uses that helper before removing it. A test should bind a layout that has all five IDs and check that every field is non-null. It should also bind a layout that lacks one ID, for example profile_modification_phonenumber_phone, and check that the missing-view exception names that ID.